In the online ratings overlay, choosing "top list" or "own place" from the menu changes the panel's display mode at once, before any answer comes back. What the answer is shown as then depends on shared panel state rather than on the item the player picked. I want each of the three menu items (submit, top list, own place) to decide on its own which view its answer gets. Nothing should change the panel until the answer, or the failure text, is actually shown.

Today `updateMenu` handles items 1 and 2 by writing `panel.mode` (0 or 1) and then calling `request(false)`. Inside `request`, the mode is taken as 1 for a submit and otherwise read back from `panel.mode`. So the only link between the chosen item and how its answer is rendered is a write to panel state that happens while the menu is still on screen and the network thread has not even started. The final local does freeze the value per request. Even so, the panel is changed early, and the logic is spread across two methods. `updateMenu` also opens with a bare `menu.isDirty()` whose result is thrown away. It probably exists only for a side effect; I still need to look at what that call does before I drop it.

Rather than keep a boolean plus a side channel, I want `request` to take the menu item index itself: 0 for submit, 1 for top list, 2 for own place. `submit` becomes `item == 0`. The answer branch shows the top list for item 1 and the place view for the rest. With that, cases 1 and 2 in the menu fall through to a single `request(menu.selectedIndex)`, and the two submit paths (after name entry and the direct path in `submit()`) pass 0. The `showText` calls already carry the view number, 0, 1 or 3, so nothing needs to set `panel.mode` in advance.

Edge cases: a failed answer still shows texts[46]/texts[53]. The `requestId` check for stale answers is untouched. A test should pin down three things. Item 1 yields the top-list view. Item 2 yields the place view with the texts[49] title and no score sent. Submit yields the place view with texts[47] after sending the score.